The subscription plan model keeps only the product id, the name and whether the plan is active. The server also says which plan is most popular, gives a description, may attach a promotional offer, and may require a federation id. These are dropped today, so the subscription detail screens cannot show or act on them.

PlansItem is a Gson-mapped Serializable. Right now it deserializes productId, name and active, and exposes only getters. The plan endpoint probably sends more than that, and Gson silently ignores any key that has no field to land in. The detail screens want a Parcelable BasePlan that carries isMostPopular, description, a PromotionalOffer and requiresFederationId. Those values have to come from PlansItem, so I add four fields with @SerializedName keys that match the server names, plus read accessors. I reuse the existing PromotionalOffer type rather than a raw map, so BasePlan can take the offer as it is. I also add setActive so the caller can change the active flag locally.

On edge cases, when a key is missing the boolean fields are left false and description and promotionalOffer are left null. Callers building a BasePlan must tolerate those nulls. PromotionalOffer also has to be Serializable, or serializing PlansItem will fail. I still need to check that. A test should deserialize a sample plan JSON and confirm that each new field maps correctly, and that the missing-key defaults hold.